The field `scrllViewWidth` is misspelled and misnamed: it actually caches the scroll view's height, and a comment had to explain that. Rename it so the name says what it holds, and tidy the small height helpers nearby. Behaviour must stay the same.

Right now `getScrollViewheight()` computes the scroll view's height as bottom minus top and caches it in a field called `scrllViewWidth`. The value stays 0 until the first non-zero measurement, so it is recomputed while it is 0. The name is misspelled and says "width", which is why a comment had to warn readers. I'm renaming the field to `scrollViewHeight` so the name carries the meaning, and cutting the comment down to what the cache does. The lazy zero-check stays exactly as it is. If the view is laid out with zero height, that means recomputing on every call, as before.

The field is private, so the rename only touches this class. I still need to search the file for any other use of `scrllViewWidth` beyond its declaration and this getter. I'm also folding `getViewheight` into a direct return of bottom minus top. Nothing here changes behaviour, so the project compiling and the scrolling behaving the same is the main check.